In the Robolectric tests, loaders run their queries in the background, and a query can finish after its test has ended and deliver results into a later test. This makes tests flaky and dependent on order. Each test should see only its own loader results.

`forgetStatics` in the test helper `Cities` clears the `Preferences.sPref` and `MyLooper.sLooper` static fields. The doc comment explains why: each test gets a new application and new loopers, and Robolectric quits the old looper. Nothing stops a loader's background query from outliving its test. Loaders probably run their work through AsyncTask. Under the paused looper, that work goes to a real executor thread, so a slow query can post its result after teardown into whatever test runs next.

The simplest fix is to make that work synchronous. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` does this: the query runs on the calling thread, so it finishes before the test can move on. I prefer this to waiting on or cancelling loaders in every test's teardown, because it needs no bookkeeping per loader. It belongs in `forgetStatics`, which probably runs before each test. Whether Robolectric resets the override between tests still needs a look, but setting it each time covers that either way. I'll extend the comment to say loaders now run at once. One thing to watch is that code that expects truly asynchronous delivery now sees the result inline. A test should pin down that a loader's result shows up within its own test and never reaches the next one.